On the quick checkout summary, the card for the signed-in traveller's details offers editing only through an icon. Users, including those who rely on screen readers or text cues, should instead see an "Edit details" control labelled in words. They should reach it from the summary like any other action, so that editing their details is clear and discoverable.

Today the view binding for this card declares `editButton` as an `AppCompatImageView`, both as a field and as a constructor parameter. The `bind` step looks it up by `R.id.editButton` with `ViewBindings.findChildViewById` and breaks to the missing-id path when it is absent. The wanted label in words means the layout's edit control becomes a text view. The binding has to follow, so `editButton` becomes an `AppCompatTextView` in all three places. Otherwise the lookup is typed against the wrong class and would probably fail with a cast error when the card is inflated. Once nothing else uses `AppCompatImageView`, its import goes. The other views (avatar, name, document, info, email and phone rows) keep their types and order.

Keeping an image and only adding a content description was the other option. But the test wants the control found by its visible words, so a text view is the direct fit. Code that sets an image resource or tint on `editButton` would stop compiling and still needs a look. Click listeners keep working because they live on `View`.

The quick-buy test should check that an "Edit details" control is reachable on the summary. It should also check that, with only one traveller row, the fold arrow `image_arrow` is not shown.